When a user swipes away a reminder's notification, the reminder stays in the kato entry provider. The next refresh can bring the same reminder back, or leave stale data behind. The delete intent for these notifications carries only entry ids, which is not enough to drop the entry itself. A dismissed reminder notification should remove its entry from the provider, and a test should cover this.

At present, createNotificationIntent takes a collection of entry ids. It casts each one to Number and puts the longs into EXTRA_ENTRY_IDS on the delete intent. The service that handles the dismissal then knows the ids and nothing else. Removing a reminder from the entry provider probably needs the Entry protos themselves, not only their ids. So I am changing the method to accept the entries. It will still fill EXTRA_ENTRY_IDS from each entry's entryId, so code that reads the ids keeps working, and it will also attach the protos under EXTRA_ENTRIES through ActionUtil.putProtos. I prefer this to adding a second factory method because every caller of this method builds a reminder notification, and keeping one method means those call sites stay consistent. Every caller still needs checking, since each one must now pass Entry objects rather than numbers.

The test needs to prove the whole dismissal path. It stores an opted-in account entry of type 34 with entryId 9. It gets the EntryProvider through the KatoModule feature future, waits until the provider has entry data, and asserts there is one entry. Next it takes the saved intent from the PendingIntent and runs onHandleIntent on a worker thread, because the handler may block on the main looper. After joining the thread, it asserts that the entry count is zero.